The array helper lives under the awkward name `ArrayUtils2` in `app.utils`. Every caller, including the source tree selection listener, should refer to it by the plain name `ArrayUtils`. This keeps the utility's naming tidy and predictable. How empty and null selections are handled must not change.

Right now the source tree selection listener imports `app.utils.ArrayUtils2` and calls `ArrayUtils2.isArrayNullOrEmpty(selected)` on the tree selection. If that returns true it leaves early, and then it ignores anything that is not a `CollectionNode`. The trailing "2" is unclear. The method's contract is what matters here. So I am doing a pure rename to `ArrayUtils`, keeping the same package and the same method name. I am not adding a second class or an alias, because that would keep both names alive.

The same import and call change has to happen at every other user. That includes the tree double-click listeners, the table button updaters, the tab listener, `SwtUtils.getSelectedTab`, `DocumentTablePanel`, and the connection manager's `SelectionState`, plus the utility class itself. I should also check that no other `ArrayUtils` (for example Commons Lang) is imported in these files, since the simple names would clash. A test only needs to confirm that `isArrayNullOrEmpty` still returns true for null and for empty arrays, and false for an array with one element.